Composable lambdas fail when the runtime hands them a wrapped composer (a `yt1`) instead of a plain `Composer`. They cast their argument straight to `Composer`, so this path breaks. Every content, restart and item lambda should accept either form and behave exactly as it does with a plain composer.

In `ComposeLambda6.invoke`, each of the four `kind` branches casts the incoming `composer` object directly to `Composer`. That covers kind 0 (the shouldSkip check), `ArtistCarousel`, `ZoneCardsRow` and `ZoneCardsSection`. The same direct cast appears in many sibling lambdas. `gi0` passes its block's composer argument as a `yt1`, so any of these lambdas reached that way fails at the cast. `gi0.real` already has the right logic: if the argument is a `yt1`, take `yt1.of(composer).c`, otherwise cast. It is package-private and tied to `gi0`, though.

I'll put the unwrapping in a single static `yt1.real` and make `gi0.real` delegate to it, so there is one definition. Each lambda then calls `yt1.real` where it used to cast. This is simpler than reaching into `gi0` from other packages. A plain `Composer` still passes through unchanged. Null behaves as the old cast did, because `instanceof` is false for null. Further call sites elsewhere probably need the same swap. Tests should invoke each `kind` with both a plain and a wrapped composer and check the same composition results.